Opening the partner invite popup with share data that has no URL crashes the app. The QR code cannot be produced in that case. The popup should still open with an empty QR image. The rest of the invite flow should keep working.

In SharePopup, the invite popup shows the QR code by calling qrUri.toString() and passing the result to ImageLoadUtils.displayImage. qrUri is null whenever generating or saving the QR code fails. Share data without a URL is one way that happens. The toString call then throws before the PopupWindow is even built. I'll make the argument null-aware and pass null when qrUri is null. I'm relying on the image loader treating a null URI as "leave the view blank", which I should still confirm in ImageLoadUtils. I don't want to bail out of the popup early, because the share buttons and the copy action are still useful without a QR code. A short comment will say why the null can occur.

The test should build a BaseActivity, call showPartnerPromotPopup with an empty ShareDataMode, and assert that the returned window is showing. In the same test I also want to cover the reward popup change. showRewardPopup now forwards dismiss to the caller's listener after resetting the alpha. Clicking cancel should close the window, and the test should check that the callback fired.